In the main activity, the location success callback fetches the "update_location" channel but never posts anything to it. As a result, screens observing it never receive the new AMapLocation. The "front" foreground/background signal also goes out untyped. Listeners need the location delivered, and the bus calls should carry explicit payload types.

Today, when AMapLocationListener's success callback gets a non-null AMapLocation, it calls LiveEventBus.get("update_location") and then updateLocation(location). The get call only hands back an observable and discards it. No event is ever sent, so subscribers to "update_location" probably never fire. The fix is to post `it` on that channel and type it as AMapLocation. The post stays inside the null check, so a null location still sends nothing.

The onStart/onStop "front" posts work already. They are still untyped, so I'm adding `Boolean` there, the same way the other bus keys across the project get their types ("update_user_info", "like", "update_filter" and so on). The explicit type argument probably also matters for compiling against the bus API. Observers of "update_location" and "front" still need checking to confirm they expect AMapLocation and Boolean. A test should check that a successful location fix reaches an "update_location" observer and that a null one does not.